The second dialer layout binding is out of step with the dialer's call view model. It reads state and calls handlers under names the view model does not offer: input text, call availability, video, muted, restart, and on-call, add-contact, delete and long-click handlers. So the dialer screen cannot be wired to that view model. I want this binding to observe the view model's real text and visibility state and to call its real click, backspace and long-click handlers. The listener fields should also carry the names of their setters, so the wiring can be read and checked.

Today DialerBinding2 keeps its view model in mViewModel. The inverse text binding writes the search field into getInputText(). executeBindings observes five LiveData slots through getCallAvailable(), getVideoEnabled(), getMuted(), getInputText() and getRestartRequired(). The click handlers call onCall(), onAddContact() and onDelete(), and the long-click handler returns onLongClick(). The dialer's CallViewModel exposes searchText, deleteVisible, inCallVisible, videoVisible and micEnabled, and its click methods are onCallClicked, onAddContactClicked, backspace and deleteLongClick. The binding is written against a different contract and has to follow the view model's.

The mapping keeps the existing slot numbers and dirty bits. Slot 0 becomes deleteVisible, 1 becomes inCallVisible, 2 becomes videoVisible, 3 becomes searchText and 4 becomes micEnabled. I update the onFieldChange comment to match, since the case order there must agree with the updateLiveDataRegistration calls. I keep the local names (viewModelCallAvailable, videoEnabled, muted, restartRequired and so on) and the conditional structure. Renaming every local would make the change much larger without altering behaviour. The conditions still hold. Slot 2 is fetched only under 0x1000000, so videoVisible is read only when inCallVisible was true, and micEnabled is read only under 0x10040000. Only the first matches the view model's own descriptions: video matters only during a call, but micEnabled is gated on deleteVisible, not on a call. The inverse listener reads the view model via DialerBinding2.this.viewModel and writes searchText.

The listener setters are worse than misnamed. Each stores its argument into another setter's field. setOnBackClickListener writes backClickListener, setOnAddClickListener writes onSendClickListener, setOnSendClickListener writes onBackClickListener, and setOnCancelClickListener writes onAddClickListener. executeBindings then reads those fields, and each dirty bit happens to land the right listener on the right view: back on actionButton under 0x480, send on titleView under 0x440, add on backspaceButton under 0x420, cancel on micIcon under 0x500. I could leave that alone because the result is correct. But it only works because two mistakes cancel out, and the same kind of scramble appears in the sibling login-progress binding. So each setter should write its own field (onBackClickListener, onAddClickListener, onSendClickListener, onCancelClickListener), and executeBindings should read them by those names. That leaves each view with the same listener as before. The separate backClickListener local goes away. I still need to check the field declarations, so that onCancelClickListener and viewModel exist and the old backClickListener and mViewModel fields are gone, wherever they live.

The comment above the constructor's ClickListeners says ids 4 and 5 end in onCall, and I update it to onCallClicked. The delete listener, id 6, now ends in backspace. Every handler keeps its null guard. With no view model a click is ignored, the long click returns false so default handling continues, and typed text is dropped.

Other code has to move with this. The import in the sibling bindings points at the dialer package's CallViewModel, and the other dialer binding already uses searchText and deleteLongClick. Any fragment or caller that still uses the old view model accessors probably needs a look too.

A test should pin down several things. Give the binding a CallViewModel and toggle each of the five LiveData values. Each one should drive only the views under its dirty bits. videoVisible should have no effect while inCallVisible is false. Typing into searchField should update searchText. Each click target should invoke onCallClicked, onAddContactClicked or backspace. The long click should return deleteLongClick's value, or false with no view model. Finally, each listener setter should end up on actionButton, titleView, backspaceButton and micIcon respectively.